The graph window code is hard to follow because its names don't match what the code does. The window class is called ActionCommandX. The trace lifecycle methods read like hit testing and generic drawing. Fields such as width, height and rotation actually hold the parameter bounds and step. I want these renamed to say what they are, with behaviour unchanged, so the redraw loop and tools can be read and maintained.

RedrawThread holds a reference to its owner window and registers itself through the window's static getRedrawThread and setRedrawThread accessors. When one is constructed, it waits up to 2000 ms for the previous drawing to finish. Its run loop is where the misleading names hurt most. For each element it calls update() to start, repeatedly calls hitTest(canvas) until that returns true, and then calls draw(). Meanwhile it repaints plotComponent at most once per REPAINT_INTERVAL and stops early once isCurrent() is false. The names are the only problem: hitTest is really a draw step, and draw really ends the drawing. So I am renaming rather than restructuring, and this thread only needs the new names. The owner type becomes GraphWindow. The lifecycle calls become startDrawing, drawStep and endDrawing, matching the abstract methods on DrawableElement, whose documentation already describes start, next step and end.

The same sweep touches other code. DrawableElement's fields get names that match their own doc comments: graph, upper, lower, step and progress. So do its statics, lastParameter and lastParameterText, along with isReadable and filterReadable. The window, dialog and tool classes get descriptive names too. Every subclass and caller probably needs updating, and I still need to check them all so the project compiles. Nothing about timing, the join bound or the isCurrent checks changes. The existing GraphWindowTest just switches to the new names. It should keep proving that a redraw thread finishes and that a trace step moves x by the element's step.